Tapping the voice, gallery or save-video buttons on an older phone does nothing useful the first time. The permission helpers only check whether the permission is already held. If it is not, they report denial straight away, and the user is never asked. So recording voice, reading videos or writing to storage cannot work until the user goes into system settings and grants the permission by hand. The helpers should ask the user for any permission not yet granted. They should report success only once everything asked for is granted, and denial otherwise.

Today the private check helper goes through each permission with ContextCompat.checkSelfPermission against Utils.getApp(). It calls cb.onDenied() on the first one that is missing, and otherwise calls cb.onGranted with the whole list. Nothing ever shows the system prompt, so on a fresh install the storage-write path (below Q), the read path (READ_MEDIA_VIDEO from SDK 33, READ_EXTERNAL_STORAGE before that) and RECORD_AUDIO always come back denied. The callbacks are written as if a user answer comes in, but no prompt is ever opened.

The project already uses utilcodex, so I'll rename check to request and build it on PermissionUtils.permission(...).callback(SimpleCallback).request(). That opens its own transparent activity to do the asking, which means this static utility needs no Activity passed in. I don't need to add a result-handling path through every caller either. SimpleCallback's onGranted maps to cb.onGranted(Arrays.asList(permissions)) and its onDenied maps to cb.onDenied(), so the callback contract stays the same. The one difference is that the result may now arrive later instead of synchronously. Callers that expected an immediate answer probably still need a look. The Q-and-above branch that grants storage writes at once stays as it is. The ContextCompat, PackageManager and Utils imports drop out.

The audio recorder button should probably not assume the grant went through. It should check PermissionUtils.isGranted(RECORD_AUDIO) before opening the MediaRecorder and fail through its existing catch path. The test for voice needs to act as the user: wait for UtilsTransActivity to be started, build it, read the last permission request from its shadow, grant it when allowed, and feed onRequestPermissionsResult with granted or denied codes. Then recording should go ahead. A denial case should land in onDenied.